Saving and reopening a workspace with iCellR nodes does not round-trip the plugin's state. The last saved algorithm element is written so that it cannot be found again on reload, so it comes back empty. The DankPipeline setting is stored under one shared name while every other per-run setting carries the run's ID, so runs can overwrite each other. Users also have no way to open the kept R output from a node: the "Show output" action does nothing. Saved nodes should restore fully, and the R output should open both in the same session and after reopening.

Today getElement writes nearly every per-run setting under a key suffixed with runID, but DankPipeline is written under the bare key "DankPipeline". Several runs in one workspace then share a single value, and the last one written wins. I will add the runID suffix so it matches its neighbours, such as dankFlag. Whatever reads DankPipeline back still needs a look, because it has to use the same suffixed key.

The selementer mismatch is less obvious. getElement adds the static selementer directly as content of the result. setElement then asks for element.getChild("selementer"), which only works if the stored element happens to be named "selementer". Normally it is not, so selementer comes back null after a reload. I could rename the stored element, but it belongs to whatever invokeAlgorithm or setElement last produced, and I should not rewrite it. Instead I will wrap it in a child named "selementer" on save, and on load take that wrapper's inner child. Two edge cases need guarding. selementer can be null before any run, so I skip the wrapper then. A node saved without the wrapper gives a null child, so setElement must fall back to null rather than dereference it.

For the output, the class is to implement ActionListener so a button bound to the ShowOutput command can reach it. fRoutFile is either an absolute path, set after renameROutFile in the same session, or the http reference that getElement saves. So actionPerformed opens the file's URI if the file exists, and otherwise parses fRoutFile as a URL and hands it to UtilitiesIJT.chromeBeeZee. If fRoutFile is empty or not a valid URL, new URL throws MalformedURLException. I log that rather than let it escape the Swing handler. The needed imports (ActionEvent, ActionListener, URL, MalformedURLException, Logger, Level) must be present. I still have to check that the dialog actually registers this object as a listener and that ShowOutput is the command string it uses.

A test should save a node that has a non-null selementer and reload it, checking that the same element comes back. It should also load an element without the wrapper and get null without an exception. Two runs with different DankPipeline values must stay distinct after a round trip. For the action, it should check that an existing path opens as a file URI, and that an empty fRoutFile is logged rather than thrown.